Several UI model classes used by the list binders have their fields read directly: SportFilterUiModel's background colour and title, TeamKillsStatisticUiModel's team, and StateChanged's short-info chip item. Those models now expose this data through getters, as part of a wider move in the project away from public field access. The binders should read the values through the models' accessors so they keep compiling and stay consistent with how the other view holders and binders read their models. Binding behaviour must not change.

Right now ItemBinder6 reaches into model objects by field. In the full-bind branch for the sport filter card it passes SportFilterUiModel.backgroundColor to ThemeColors.resolveColor with the false flag, and sets the title text from the title field. The kills statistics branch sets the team from TeamKillsStatisticUiModel.team. The state-change loop pulls shortInfoUiItem straight off each StateChanged. The same migration is going on in CountryViewHolder, CellBinder2 and NavigationAction, where fields such as title, image, expanded, iconId and isBadgeVisible become getTitle(), getImage(), getExpanded(), getIconId() and isBadgeVisible(). So these models are probably having their fields made private behind getters, and direct reads will stop compiling.

The fix is just to swap each of these reads for the matching getter: getBackgroundColor(), getTitle(), getTeam() and getShortInfoUiItem(). I am leaving the other direct reads in this file alone, such as header and playersKills on the kills model and chipItem.firstText. Their owning classes may not be part of this pass, so each one still needs a check before it changes. Adding a getter to only some fields, or wrapping the models in adapters, would be more churn than a straight accessor swap.

The order of calls, the context used for colour resolution and the false flag all stay as they are. The payload-merging path stays the same too. I expect the getters to return the same values as the fields, though it is worth a quick look that none of them does extra work. A test should bind each affected item type on a full bind and check that the tint, title, team and chip text on screen match the model. That pins down behaviour that should be unchanged.